In MyDialogForClick, the button lookups for the result and result1 layouts still wrap each findViewById call in an explicit (Button) cast. With the generic findViewById now available, these casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing any dialog behavior.

Inside the resID check, each branch looks up two buttons by ID (button2 and button1 for R.layout.result, button22 and button12 for R.layout.result1), casts each result to Button, and registers the dialog itself as the click listener. Because findViewById is probably the generic form that infers its return type from the assigned variable, the explicit casts add nothing. I'll drop them in all four places and keep the variable types, IDs, listener registration and branch structure exactly as they are.

Two other options exist. I could collapse the lookups into a shared helper, or add the missing null handling for layouts where the IDs don't exist. Both would go beyond a pure cleanup, so I'm leaving them out. Any layout other than result or result1 still gets no listeners, as the comment says. I should confirm the compile and target SDK support generic findViewById. No new test is really needed. A quick check that both layouts still route clicks to onClick is enough.